Items are split across two holder classes: the main item class and a second class holding Big Bertha, the Tesseract, the Red Skull armor set and a few others. The main creative tabs, the Red Skull entity, the armor renderer, the 3D model mixin and the tests all reach into that second class. Each tab only works if the second class happens to be loaded and registered by the time it fills, and the initializer has to remember two register calls. Please merge them so every item comes from one class. Item ids must not change, because worlds save them.

Right now `BelnetecItems` defines most of the mod's items, and a second class, `BelneTecItensTwo`, defines `BIG_BERTHA`, `TESSERACT` and the four `RED_SKULL_*` pieces. The main group's entries lambda adds `BelneTecItensTwo.TESSERACT`, the tools group adds `BelneTecItensTwo.BIG_BERTHA`, and `BELNETEC_VILLAINS` adds the Red Skull pieces. The comments next to those calls already admit the problem: the field is read when the tab fills, so the other class must have been loaded and registered by then. `BelneTec.onInitialize` calls `BelnetecItems.register()` and then `BelneTecItensTwo.register()`. The correctness of three tabs depends on that pairing and ordering, and nothing enforces either.

The root issue is that registration is a side effect of class initialization, and the work is spread over two classes with cross references. I could keep both classes and have `BelnetecItems.register()` force the second one to load. That still leaves two files and a hidden dependency. Instead I'll move the declarations into `BelnetecItems` as a second batch, placed after `SPACE_ITEM3` and before the `registerItem` helper. Static fields initialize in source order, so the batch registers after every earlier item and before the item group fields further down in the class. The entries lambdas only run when a tab fills anyway, so once these are plain fields of the same class, loading `BelnetecItems` is enough.

The item definitions carry over unchanged. Big Bertha stays a `class_1829` built on `BigBerthaClass.BIG_BERTHA_CLASS` with 740 and 5, fireproof and max count 1. The Tesseract stays a plain fireproof item with max count 1. The helmet, leggings and boots stay plain `class_1738` pieces on `RedSkullArmor.RED_SKULL_ARMOR`, and the chestplate stays a `RedSkullChestplateEffects`. The `led_th` item moves into the same batch. I need imports for `BigBerthaClass` and `RedSkullArmor`, and I should check that `RedSkullChestplateEffects` resolves from this file. Every id string has to stay exactly as it is, because `registerItem` puts them all in the "belnetec" namespace, worlds store them, and a renamed id loses stored items.

The main edge case is double registration. `registerItem` fails at class load on a repeated name, so if `BelneTecItensTwo` still exists and anything triggers its initializer, the game crashes on "big_bertha" or "tesseract". The old class has to go or stop registering, and I'll search the project for any remaining references to it. Dropping `BelneTecItensTwo.register()` from `BelneTec` belongs to the same step.

Every caller switches to `BelnetecItems`. That covers `RedSkullEntity` for the held Tesseract and the death drops, and `BelneTecClient` for the `RedSkullArmorRenderer` registration. It also covers `ItemRendererMixin` for the `big_bertha_3d` and `tesseract_3d` models, and `SuitEffectsTest`. The now-unused imports go, and the comments that name the second class should instead say "second batch", so the load-order note stays accurate. Other files may still reference the old class and need a look.

For tests, `SuitEffectsTest` should keep asserting that the Red Skull chestplate, read from `BelnetecItems`, applies `field_5907` at amplifier 2. Beyond that, a test should load `BelnetecItems` by itself and check three things. First, each moved id resolves in the registry to the same instance as its field. Second, none of them registers twice. Third, the villains and main tabs contain the Red Skull pieces and the Tesseract without anything else being initialized first.